Two faults in the deal list. First, if I pick a category from the side menu while offline, the list hides and the reload button appears. Once the network is back, pressing 重新加载 loads the home feed with its banner rather than the category I picked. Second, right after I submit a search, and before the results arrive, the home list still on screen appears to read its rows shifted, so its last row can fail to draw correctly. The retry should load what I asked for, and the visible list should always show its own rows.

Today the reload button's click handler in Frament1 calls getProContent(). That call probably refetches the default home content, so it ignores the category and keyword that myApplication already holds from the offline pick. The fix is to send the retry through startNotify with myApplication.getCategoryId() and myApplication.getKeyword(). That reloads the request the user actually made. For a non-home category, the result should come back with no banner row.

The second fault is in ZixunListAdapter. It decides whether to shift positions by one for the banner by checking the global myApplication.isIsserach() flag. That flag most likely flips as soon as the search starts. The home adapter, which still has a banner, then maps positions directly while it is still on screen. Its last position would then index one past the end of z_ZixunItemObjs, or at least read the wrong item. I could delay setting the flag until results arrive, but that ties correctness to timing in several places. The better fix is to let the adapter judge from its own state. It should map positions directly when its id is not "0" or when zxHomeItemImages is null, and shift otherwise. Position 0 without a banner still reads the first item. I still need to check that every adapter built for a category or a search really gets a non-"0" id.

For tests, I want one that goes offline with ShadowConnectivityManager, picks the third menu entry, and asserts the list is GONE. It then restores the saved NetworkInfo, clicks z_re_load_bnt, and waits for a new adapter. It should find two rows with "李宁 跑步鞋" first. A count of 2 also shows there is no banner row. In the existing search test, right after the search button is clicked, row 10 of the home adapter should still read "飞利浦 电动牙刷".